In Level31's balloon spawning switch, every color case has an `else { break; }` branch, and a plain `break` follows it anyway. The redundant branch is noise, and it makes readers look for behaviour that isn't there. The cases should read simply, with behaviour unchanged.

Right now each of the five cases in the spawn switch has the same shape. It checks whether that color's count is under total_for_spawn / 5. If so, it calls the matching add method, such as addBallooYellow or addBalloonGreen. The else branch only breaks, and the statement after the if breaks too. Both paths end the case the same way, so the else branch adds nothing. It also hints at a special "quota reached" action that doesn't exist.

I'll drop the else branches and keep the single trailing break in each case. Control flow stays exactly the same. When a color has hit its quota, nothing spawns for that pick, just as before. I'm not reworking the switch into a table or a shared helper, because this is only a cleanup. The unclear name addBallooYellow stays as it is, since other code probably calls it. A behaviour test only needs to confirm that no color spawns past its quota, and that below the quota the picked color spawns.